The static fields on GalleryActivity that coordinate the three popup services have misleading names. autoStart, isPaused, isDestroyed, pendingRequestCode and the last*/pending* ints actually track popup slot availability, the popup count and per-service markers. Readers misread the multi-popup logic. Names should say what each field means.

Today GalleryActivity holds statics whose names don't match their use. autoStart, isPaused and isDestroyed are really "service one/two/three slot is free" flags. serviceOne sets them to false/true/false when it starts, and serviceTwo sets them to false/false/true. pendingRequestCode counts started popups and is checked against 3 in MainActivity. pendingResultCode, lastSelectedIndex, lastOffset and lastCount are markers. MainActivity compares them to 100, 250, 300 and 400 to decide whether to finish. The services write 2 or 4 into them when they close. Any reader who takes isPaused literally will misunderstand the popup slot logic.

I'll rename them all to serviceOneFree/serviceTwoFree/serviceThreeFree, popupCount, and defaultServiceMarker plus serviceOne/Two/ThreeMarker. I'll keep the types, defaults and all values the same. This is a pure rename, not a redesign into an enum or counter object, so behaviour can't shift. Every reference has to move with it: MainActivity, serviceOne, serviceTwo, probably serviceThree, the test setup and the test's popup-count assertion. The existing test should still pass, with the maximum-of-3 check now read through popupCount.